The generated serializers cast every result of decodeNullableSerializableElement to the field's type, for example (String) for fieldName and fieldValue. These casts are noise. They can also hide a mismatch between the serializer passed and the field it fills. The decoding code should read cleanly, with the field types checked when the code compiles.

Right now the deserialize loop reads indices until it gets -1. For index 0 or 1 it calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, casts the result to String, and sets bit 1 or 2. Any other index throws UnknownFieldException. The cast is probably there because the call's result was treated as an untyped Object. If the method instead takes its type from the serializer argument, the cast adds nothing. Worse, it would let a wrong serializer compile and then fail at runtime with a ClassCastException. So I'm dropping the casts rather than keeping them for safety.

Nothing else about the decoding changes. The previous value is still passed in, null is still a valid result, and the bitmask values and the exception path stay as they are. The same pattern appears in the other generated serializers and should be cleaned up together. One case still needs a look: in the list case, which passes serializers[3], the array's element type may not let the compiler infer List without a warning.

A test should decode both keys in each order, including explicit nulls. It should check that the values and the seen-field bits come out as before.